The FAMAS screen misspells the Colony skin as "Colonyy". The typo shows up in the label under the skin image. It also shows up in the Steam Community Market search link, which then searches for a name that does not exist. Both should say "Colony" so users see the right name and land on matching listings.

In the FAMAS activity, two parallel arrays drive each entry. URL holds the Steam market search links and skinName holds the caption text. For the second skin, both arrays carry the typo "Colonyy", so the caption is wrong and the search query is "FAMAS+Colonyy" instead of "FAMAS+Colony". I only need to correct the spelling in both arrays at the same index. Positions stay where they are, so the pairing between image, URL and caption is unchanged.

A few other weapon activities have similar name typos, such as "Points Disarray" in AK47, "Outbrake" in SCAR20, and "hUrban Rubble" and "Hand+Canon" in DesertEagle. I'm fixing those alongside this one. Other weapon classes probably deserve the same scan. A useful test checks that every URL query in a class matches its skinName entry at the same index once spaces are turned into plus signs, with the weapon prefix in front. That check would catch this kind of mismatch automatically.